The account manager class is referred to under several different package names across the project: storage, manager, data, and app.account. This fragment binding refers to storage.AccountManager, while other code points elsewhere, so the build cannot resolve a single type. Every reference should point to the one account.AccountManager so the project compiles consistently.

FragmentLanteNoBindingImpl refers to storage.AccountManager in three places. The first is the cast in setVariable for variable id 20. The second is the parameter type of setMmkv. The third is the local copy of mMmkv taken in executeBindings. Its base class, FragmentLanteNoBinding, imports the same storage package for its mMmkv field and setter. Other classes import manager.AccountManager, data.AccountManager, or app.account.AccountManager. So one class lives under several qualified names. The setMmkv override only matches the abstract setter if both files name the same type, and it only fits what callers pass if they agree too.

The base binding is moving to account.AccountManager, and so are the other importers. I am retargeting these three references to that same package and leaving the rest alone. That covers the cast, the override signature, and the local. The setter body, the dirty-flag bookkeeping that reruns the gift visibility blocks, and the binding logic stay as they are. I am not keeping a type alias or a forwarding class in the old package, because that would keep the ambiguity alive. The real check is compilation. The override has to line up with the base class, and setVariable(20, ...) with an account.AccountManager instance has to still reach setMmkv without a ClassCastException. I should still search the remaining sources for any leftover storage, manager, or data imports of AccountManager.